Two spots in GameViewModel hold a value in a single-use local variable and then move it straight on: the obstacles generated when a level starts, and the star rating worked out when a level is finished. Both should read directly, with no change in behaviour, so the level-setup and scoring code is easier to follow.

In level setup, `generatedObs` holds the result of `LevelFactory.generateObstaclesForPattern(config.obstaclePattern, gridWidth, gridHeight)` only so it can be handed to `obstacles.addAll`. In level completion, `starCount` takes the value of a `when` on `timeFraction` and is then copied into `lastLevelStars`. Neither local is used again, so the fix is to pass the generated list straight into `addAll` and assign the `when` expression directly to `lastLevelStars`. The order of operations stays the same: `obstacles.clear()` still runs first and `spawnLevelPortals()` still runs after, so portals are still placed around the new obstacles.

The star thresholds, the strict `>` comparisons against 0.75f and 0.50f, the `else -> 1` fallback, and the zero-time-limit guard all stay unchanged. `lastLevelStars` is set before the `levelNumber >= 10` check, as it is now. Nothing outside these two spots needs to change. The existing scoring tests should still pass: exactly 0.50 gives 1 star, 0.67 gives 2, and anything above 0.75 gives 3. A quick check that a patterned level still fills `obstacles` is enough for the setup side.